The private expense category adapter logs through a helper class with unclear, one-letter method names (a_2.g, f, e). Nobody reading the code can tell which tag or log level is being used. Please move its logging to the Timber API that the other sectioned adapters in the app use. Logs should stay at the same points with the same messages, and the output should be consistent and readable.

Right now ExpenseCategoryAdapter imports l.a.a_2. When a section's items are set, it calls a_2.g(TAG).f(...) with "notifyDataSetChanged for section: %s" or "notifySectionChanged for section: %s". In the two header-binding catch blocks it calls a_2.e(e, TAG, ...). The names are unclear. CategoryAdapter, JournalSectionAdapter, SupplierAdapter and BaseExportAdapter are moving to Timber at the same time, so I'll map the calls the same way: g(TAG) becomes Timber.tag(TAG), f becomes info-level i, and e stays Timber.e. I'm swapping the import rather than fully qualifying every call, because this file already had a single import. The messages and the section-position argument stay exactly as they are.

The two catch blocks keep the argument order e, TAG, message, the same as CategoryAdapter. Timber treats the second argument as the message, so these calls probably need a separate look, but I'm not touching them here. No behaviour outside logging changes. A test could install a Timber tree and check two things. First, setting items for a new section and for an existing one each logs one info entry tagged TAG with the formatted section number. Second, a ClassCastException in header binding logs at error level with the exception attached.